The view-binding classes for our fragments, such as the notification mail settings screen, look up and cast their views through helpers on a class `d` whose methods are called `e`, `d`, `b` and `c`. Nobody reading a binding can tell which call requires a view, which allows a missing view, and which only casts one. These bindings should call ButterKnife's `Utils` helpers by their descriptive names instead, so maintainers can read and review them. Every field and click listener must still bind to the same views with the same failure behaviour.

Today the binding constructor takes `source` and fills most fields on `target` through `d.e(source, id, description, Class)`. For views that are both a field and a click source, it first calls `d.d(source, id, description)` to get an untyped `View`. It then casts that with `d.b(view, id, description, Class)`, keeps the view in a field such as `btnAddMailView`, and attaches a `b_2` listener that forwards to `target.onClick`. In another binding, `d.c` fills `vAvatarContainer`. The lookups themselves are fine. The problem is that these single-letter names say nothing about what each one guarantees.

ButterKnife's `butterknife.internal.Utils` has helpers with the same argument shapes. `findRequiredViewAsType` takes the source, id, description and class. `findRequiredView` takes the source, id and description. `castView` takes the view, id, description and class. `findOptionalViewAsType` is the lenient lookup. I'll map `d.e` to `findRequiredViewAsType`, `d.d` to `findRequiredView`, `d.b` to `castView` and `d.c` to `findOptionalViewAsType`. This follows the argument signatures and how each result is used: `d.d` feeds a later cast, and `d.c` is the single odd call for a container. Before relying on the mapping, I still need to check that the `d` methods really behave this way, especially that `d.c` tolerates a missing view and the others throw. Otherwise a view that is required today could quietly become optional.

I'm not writing a local wrapper class with readable names around `d`. That would add a layer and keep two vocabularies alive. Calling the library helpers directly makes these bindings read like ordinary ButterKnife output. I'm leaving the `b_2` listener type, the stored view fields, and the argument strings such as "field 'btnAddMail' and method 'onClick'" exactly as they are. That way any error messages keep their wording, and unbind code that nulls out the click views is unaffected.

The same swap has to be made in every binding that imports `f.d`: this one, `SearchMrWaitMeetingFragment_ViewBinding`, `ZalleNoFragment_ViewBinding`, `EditEventFragment_ViewBinding` and others. In each file I'll replace the import of `f.d` with `butterknife.internal.Utils`, so I must confirm nothing else in the file still refers to `d`. I also need to check that the ButterKnife runtime is on the module's classpath, and whether `f.d` can be deleted once no callers remain.

A test should inflate each fragment's layout and build its binding. It should assert that every field is non-null and has the declared type. It should also check that clicking each bound view, including the click-only ones like `layout_post_message_setting` and `btn_update_email`, reaches `target.onClick` with that view. A negative case should bind against a layout missing a required id and expect an exception that mentions the description. An optional case should check that a layout without `v_avatar_container` leaves `vAvatarContainer` null rather than failing.